The OUTLINE_MODE style option in ImageStyle refers to the outline mode enum by a dollar-sign name, Outline$Mode, that is not ordinary Java source syntax for a nested type. The file should refer to the nested Mode enum of Outline the normal way, so the source reads and compiles cleanly.

Right now ImageStyle declares OUTLINE_MODE with the type parameter Outline$Mode and a default of Outline$Mode.CONTAINER. The other options around it, such as OUTLINE, TRANSITION and ANIMATE_MODE, name their types plainly. Mode is probably a nested enum inside Outline. In source, a nested type is written with a dot, Outline.Mode. The dollar form is unclear here. It would only resolve if a top-level class with that exact name existed, so I should confirm Outline really declares a nested Mode that has a CONTAINER constant.

I'll switch both the generic argument and the default value to Outline.Mode and Outline.Mode.CONTAINER. The existing Outline import should cover it, so no new import is needed. Other files that mention Outline$Mode need the same fix, and I still have to search for them. The key and the default stay the same. A test should check that OUTLINE_MODE still defaults to CONTAINER and that the file compiles.